The Robolectric screen tests each keep their own copy of the helper that waits for an activity to start the next one and then reads it. LoginActivityTest, ModeActivityTest, TermsActivityTest and WebLoginActivityTest all have one. ChangePasswordActivityTest reaches into TermsActivityTest to borrow its copy. There should be one shared way to ask "what did this screen open next", so every test waits the same way.

Today LoginActivityTest has a private nextScreen(Activity). It calls Host.waitUntil until the shadow's peekNextStartedActivity is non-null, then takes getNextStartedActivity and returns the component's short class name. ModeActivityTest has the same private copy. TermsActivityTest keeps a package-private copy, and ChangePasswordActivityTest calls that one through TermsActivityTest.nextScreen. WebLoginActivityTest has a variant with the same name that returns the Intent instead, because it checks extras such as is_from_web and compares the full class name. Having several copies lets them drift, and it makes one test class depend on another.

Host already owns waitUntil, so it is the natural home. I'll add two helpers there. nextStarted returns the Intent. nextScreen is built on it and returns the short class name. The Intent form has to exist because WebLoginActivityTest needs more than the name. Then each test switches to Host.nextScreen or Host.nextStarted and drops its local copy. TermsActivityTest and ModeActivityTest may be left with unused imports, which still need a look. The existing assertions on ".TermsActivity", ".ChangePasswordActivity", ".MainActivity" and ".LoginActivity" should pass unchanged, since the behaviour is identical.